Each time ManometricShowmanLayout is attached to a window, it adds another child view. Detaching and reattaching, for example when it is scrolled or moved between parents, piles up duplicate children. It should hold exactly one child no matter how often it is attached.

Right now onAttachedToWindow builds a view on every attach and calls addView unconditionally. The choice of view depends on a when expression that maps names such as "PaperbackAphidMillsLayout" to a layout and falls back to a plain View. The existing comment already says each attach adds one more child. So after n attaches the layout holds n stacked children. That wastes memory and probably draws overlapping content.

I'll keep a nullable attachedChild field and add the view only while it is null, recording it at that moment. Moving the addView into the constructor would also work. But the choice of view may depend on state that is only ready at attach time, so I keep the logic where it is and just guard it. The view is still built on later attaches and then thrown away, which is acceptable.

A test should attach, detach and reattach, then check that childCount stays 1.